The touch handler for the paper, scissors and rock buttons in ChallengeSponsorDialog compares event.getAction() against the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. Readers should be able to tell which touch phases are handled straight from the code, without a decoding comment. Behavior must stay exactly the same.

Right now onTouch switches on the view id. For paper, scissors and rock, an action equal to 0 disables the other two buttons, and an action equal to 1 re-enables them. The comment above the paper case explains that 0 means ACTION_DOWN and 1 means ACTION_UP. It also notes that a cancelled gesture matches neither, so the buttons stay disabled until the next down and up. The literals are correct, but they are opaque, and the same pattern repeats in all three cases. I'll replace each 0 with MotionEvent.ACTION_DOWN and each 1 with MotionEvent.ACTION_UP, since those constants have exactly those values. Then I'll trim the comment so it only keeps the part about cancellation, which still matters.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form could change which events match when pointer index bits are set, and this change is only meant to make the code clearer. For the same reason I'm not adding an ACTION_CANCEL branch, even though the comment points out that gap. That would change behavior and should be handled as its own task. Nothing else in the file needs to change, and MotionEvent is already used in the method signature. A test only needs to confirm that, for each button, a down event disables the other two buttons and an up event re-enables them, the same as before.